In the expert list, an expert whose icon is empty or not an http URL shows the previous expert's picture when its row is recycled during scrolling. Such rows should show no picture instead, so that no expert appears with someone else's face.

In getView, ExpertListAdapter reuses convertView through the ViewHolder pattern. It calls ImageLoader's displayImage on holder.ivHead only when vo.getIcon() is non-empty and starts with "http". In every other case it leaves ivHead alone, so a recycled row keeps whatever bitmap the last expert bound to that view had. A second problem is timing: a load started for the earlier expert may still be running and could finish after the row has been rebound, putting the wrong face in place again.

The fix is an else branch that calls cancelDisplayTask on holder.ivHead and then clears the drawable with setImageDrawable(null). I cancel first so a late load cannot overwrite the cleared view. A default placeholder would be another option, but I don't know of a suitable drawable, so clearing keeps the fix small. The comment over the check should say the new behaviour. A test should recycle a row that had an http icon into one with an empty or non-http icon and confirm that ivHead ends up with no drawable.